In the image editor screen, the back arrow on the crop panel does nothing when tapped, so the user can't leave cropping that way. Tapping an older sticker to show its edit frame and handles shows them on the most recently added sticker instead. Both should act on what the user actually taps.

In ImageActivity the crop back arrow, backCropButton, is looked up from R.id.Iv_back_crop but never given a click listener, unlike stickerBackButton and keyboardButton around it. The fix is to register the activity as its listener. The activity's onClick probably already has a branch for this id, but I still need to check that it exists and does the right thing. The sticker bug is a closure problem. The anonymous OnClickListener reads the currentSticker field when the click happens, not when the listener is created. After a second sticker is added, a tap on the first one turns on the controls of the second. Using the clicked view, cast to StickerView, ties each listener to its own sticker. I prefer that over copying the field into a final local.

EditableView now lives in the util package, and StickerView extends it, so the import has to change to match. A test should add two stickers, tap the first, and check that only the first enters edit mode. It should also check that tapping the crop back arrow leaves the crop panel.